The login screen stops reacting to events once the user leaves it and comes back, for example after opening another screen or backgrounding the app. Its presenter should receive events again each time the screen becomes visible, so login keeps working after returning.

In onCreate, LoginActiviy builds its LoginPresenter3 and immediately calls registerEventBus on it. That happens only once per activity instance. If the presenter is unregistered in a later lifecycle callback, probably onStop, then after the screen is hidden and shown again nothing re-registers it, and events sent to the presenter are silently lost. The lifecycle method that pairs with onStop is onStart, so I move the registration into an onStart override that calls super.onStart() first and then presenter.registerEventBus().

I still need to check where the unregister call lives. If it is in onDestroy instead of onStop, registering in onStart would run several times on one instance and could fail or deliver duplicate events, so the unregister must move to onStop for the two calls to stay balanced. The presenter is still created in onCreate, so it exists before onStart runs. A test should pin down that events reach the presenter on first display, again after a stop and restart cycle, and only once per event.